On the add-complaint screen, picking a district or a local body type in the dropdowns does nothing: the dependent lists (assemblies, local body names) never load or reset. Selecting in these dropdowns should fill the next dropdown so a complaint can be filed.

The item-selected handler in AddComplaint decides which spinner fired by calling v.getId() and comparing it with R.id.selectLocalBody_Spinner and R.id.selectDistrict_Spinner. In onItemSelected, v is probably the selected row view inside the spinner, not the spinner, so its id never matches. Both branches are effectively dead: setAssemblyList() never runs for a district choice, and the local body type never starts downloadLocalBodyTask or clears the name adapter. Worse, the item view can be null in some callbacks, which would make v.getId() throw. The spinner is the parentView argument, so I compare parentView.getId() instead. I am not rewiring separate listeners per spinner, because the existing if/else dispatch in one handler is the structure the class already uses.

The existing guards stay as they are: the getSelectedItemPosition() > 0 checks skip the placeholder entry, and the connectivity check still runs. Earlier branches in the same handler may also test v, and they still need a look. A Robolectric test should pin two things. Selecting a district item should reach setAssemblyList. Resetting the local body type to position 0 should clear selectLocalBody_Name_Spinner's adapter.